Loading configuration and message properties never closes the underlying streams, whether they come from classpath resources or the external config file. Every load leaks a file handle. Each stream should be closed once it has been read, including when reading fails.

In Config, three places open a stream and pass it to prop.load through an InputStreamReader in UTF-8. Two use a classpath InputStream named iin: the default properties, and the message properties loaded by location. The third uses a FileInputStream for xpgConfigProperties when that file exists. None of the three closes the stream, so every load leaves a descriptor open until garbage collection. The fix wraps each prop.load in try/finally and closes the raw stream in the finally block, so the stream is closed even if load throws. Closing the reader instead would also close the underlying stream. Try-with-resources would be tidier, but the project's Java level still needs checking, and an explicit finally changes less.

The null checks stay ahead of the try. A missing resource still logs or throws as before, and close is never called on null. CashProperties has the same pattern and needs the same treatment. Other loaders still need a look. A test should check that after loading, including on a malformed file, the stream has been closed.